Tidy up LibraryLoader.getLibraryArray. It opens a SharedPreferences editor that it never uses, and it builds a throwaway one-row array before concatenating. It should keep returning the same library rows with the same layout. The clutter obscures what this read-only method actually does.

Right now getLibraryArray reads the "GameLibrary" string from the "gameupdater" preferences. It also calls settings.edit() and keeps the result in an editor variable that nothing touches afterwards, so the method looks like it writes when it only reads. In the loop, each piece with at least three fields is wrapped in a temporary tempAll1 array, which is then passed to concat. I'll drop the unused editor and pass the one-row array straight into concat. The behaviour stays identical: row 0 remains the empty placeholder, and pieces with fewer than three fields are still skipped.

This fits the wider cleanup I'm doing, which removes dead locals and redundant qualifications in AddToLibrary, GamesLoader, Settings and GameExpanded. A test should check that a stored library string gives the same rows, starting at index 1, and that the leading empty piece is still filtered out.